The workspace now shows a login screen of its own when it starts with nobody logged in. The AutoPortfolio fragment test still logs in by calling the account's login method directly, which skips that screen. The test should log in the way a user does, by typing the ID and password and tapping login, so it exercises the real path and starts from the state the app really reaches.

Right now the test launches the app, runs it, and then calls Account.getInstance().login("demo", "demo123", null, false, false, false, false). The comment next to that call says the workspace has no login screen, and that is no longer true. With the screen in place, a direct call probably leaves the login fragment sitting over the cells. It also skips whatever the screen does once the trade link comes up, such as closing itself. So I drive the UI instead: app.step types "demo" into edit_LoginID and "demo123" into edit_Password, then taps btn_Login. I keep the app.run(2000) that follows so the login can finish before openCell("AutoPortfolio^Full", 3000).

After that change the Account import is unused, so I drop it. The other fragment tests and StartApp.workspaceLoggedIn take the same step sequence, which keeps the login path the same everywhere. The test's existing assertions on the cell's texts stay as they are. They now pin down that a login through the screen makes the AutoPortfolio cell show the account's data.